The scanned-text dialog has no title, so people looking at it cannot tell what the text is or where it came from. It should show the heading "Scanned text" above the selectable text and its Close button, the same way the contact save error dialog shows its own title.

The e38 holder's companion currently has only static helpers: p, the clickable wrapper, and z, the Directory tab's icon. It has no composable for the scanned-text dialog's title. The dialog's other slots are the "Close" confirm button, which empties the text state, and the selectable text body. So nothing supplies a title. I add a static ComposableLambda field b, mirroring how op.g supplies "Could not save the contact". It calls TextComponents.text with "Scanned text" and all other parameters at their defaults, using the same changed value of 6 and defaults mask of 262142. It is created with tracking off and a fixed key of -1760226471.

A stable singleton lambda fits here because the title captures no state. Allocating it inside the dialog on every recomposition would waste work. I update the header comment so b is documented next to p. TabRegistry, or wherever the dialog is assembled, still needs checking so that it passes e38.b as the title slot. A test should open the dialog with some scanned text, assert that "Scanned text" appears, and assert that pressing Close still dismisses it.